When the album navigation menu's views are cached under positions that are not a contiguous run starting at 0, resetting the menu styles goes wrong. Some rows keep a stale selected or unselected look, or the no-selection path gets nulls. Resetting should restyle every cached row no matter which positions are cached, so the highlight always matches the current selection.

resetMenuItem iterates i from 0 up to titleViews.size() and calls titleViews.get(i), ageViews.get(i) and itemViews.get(i). That treats the SparseArray index as its key. It only works if the cached keys are exactly 0..size-1. In the selected branch, the first missing key makes get return null for title, and the loop breaks, so every row after that gap keeps its old style. Any cached row whose key is at or beyond size is never visited. In the -1 branch there is no null check, so a gap hands nulls to resetMenuItemStyle, which probably fails when it touches them.

I'll read the key from titleViews.keyAt(i) and use it for all three arrays, so the loop goes over what is actually stored. The null check stays as a guard, but it continues instead of breaking, in case the views for a key are missing. The highlight decision already compares the Integer tag with fixPosition, not the key, so it does not change. The stale comments describing the no-gap assumption need updating. The same pattern exists in another AlbumNavigationItemAdapter and needs the same fix. A test should cache views at non-contiguous positions, such as 0, 2 and 5, and check that each row gets the selected or normal style in both branches.